The collapsing top bar leans on several project-local helpers whose names hide what they do. A "clamp" mixes the bar height between 108 dp and 56 dp, a "ViewModelFactory" carries the title text style, and an "InsetsSpec" carries the window insets. The layout's measure policy is also an anonymous class buried inside the composable. This makes the bar hard to read and tie to current Compose APIs. The bar should take standard Compose window insets, interpolate its text style and height with the library helpers, and keep its existing geometry.

Today `ContentLayout` takes an `InsetsSpec` and defaults it through `TopAppBarDefaults.defaultProfile`. It builds the title style with `ViewModelFactories.create(startStyle, endStyle, f)`, and computes the bar height with `Geometry.clamp(108f, 56f, f)`. The comment beside that call says the height is mixed by the fraction, so it is really a linear interpolation, whatever the name says. Everything here is Compose work: window insets, text style interpolation, and float interpolation. So I want the parameter typed as `WindowInsets`, the default to come from `TopAppBarDefaults.INSTANCE.getWindowInsets`, the style from `TextStyleKt.lerp`, and the height from `MathHelpersKt.lerp`. I need to check that `Geometry.clamp` really interpolated and did not also bound `f`. If it clamped, a fraction outside 0..1 would behave differently now, because `lerp` extrapolates.

The Surface content lambda is currently made with `composableLambdaInstance`. I want `rememberComposableLambda` with tracking on, so that the header lambda stays stable across recompositions and is not recreated each time. The `HeaderLambda` captures stay the same: insets, height, fraction, click handler, content description, title and style.

The measure policy is the bulk of the function. It is an anonymous `MeasurePolicy` whose intrinsic methods just defer to the interface defaults. Its `measure` returns a 0x0 layout with nothing placed when the child count is not two. Otherwise it measures both children with the same incoming constraints and places them against anchors derived from the constraints. Those anchors are f1 = maxHeight × 0.3125, f2 = maxHeight × 0.5 and f3 = maxWidth × 0.025. The half-heights use integer division. I want to move this into its own class that takes `f` and create it at the same remember site. The site already builds a fresh policy only when `(i3 & 14) == 4`, meaning the fraction changed, or when nothing has been remembered yet. Moving the policy must not alter a single term of the placement math. The first child sits 15 dp left of f3, and its top interpolates from f1 to f2, each minus half its height. The second child runs from f3 to f3 plus the first child's width plus 8 dp. Its top goes from 16 dp above f1 plus the first child's height to its own centre at f2. Every one of these interpolations should switch to the library `lerp` as well.

A few runtime calls follow the newer names. `ComposeHelpersKt.compositeKeyHash` becomes `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`, and `checkNode` becomes `invalidApplier`. I expect these to do the same work. They are not new behaviour.

The callers move in step. `HeaderLambda` has to hold `WindowInsets` and `TextStyle` and pad with `windowInsetsPadding`. It also needs `Alignment.Companion.getTopStart` and `BoxKt.maybeCachedBoxMeasurePolicy` instead of the padding-token and remembered box policy. `ScaffoldContentLambda` also switches its style field to `TextStyle`. I need to check any other place that builds a `ContentLayout` with an explicit insets value, because that argument's type changes.

Tests should pin the geometry. With maxHeight 160 and maxWidth 400, the anchors come out as 50, 80 and 10, as the code's own comment states. I would check child positions at f = 0 and f = 1 at a known density, plus the 0x0 result for one or three children. The bar height should be 108 dp at f = 0 and 56 dp at f = 1. The title style should equal the start style at 0 and the end style at 1.